Two bugs need fixing. Selecting text between two positions returns a range that covers only part of what lies between them. It uses the first range's start and the second range's end without comparing them against the other ends. The result can be wrong when the ranges are reversed or overlap, and it should span both. Separately, each filter row's interaction source is recreated on every recomposition and should stay stable.

In rangeBetween, once neither lookup misses, the code takes start from the high 32 bits of startRange and end from the low 32 bits of endRange. It then calls Math.min(start, start) and Math.max(end, end), which do nothing. The obvious intent is a union of the two packed ranges. So I compare the start of startRange with the start of endRange (high bits, shr 32) and take the smaller. I compare the end of startRange with the end of endRange (low bits, masked with 0xffffffffL) and take the larger. This also covers the case where the end rectangle precedes the start rectangle. The early return for a miss at either end stays. I'll update the doc comment to describe the spanning behaviour. A test should pin down forward, reversed, overlapping and identical ranges, and check that a miss still yields the "no range" value.

In the filter list loop, H.n_2() is constructed directly in composition. That gives each row a fresh interaction source on every recomposition, which probably drops press and hover state. I'll wrap it in the same remember pattern the composer uses elsewhere. That means a group start with d0, reading the slot with R, creating the source via B2.a_2.l(composerImpl) only when the slot holds the empty marker e0.m_2.a, and closing the group with s(false). I still need to confirm that B2.a_2.l actually stores the new value in the slot, as the usual remember helper would.